The forum API client is reached through a getter-style function call, ForumServices.getForumApi(), at every call site in the forum module. It should be reached as a plain property on ForumServices instead. That keeps access consistent between Kotlin and the Java callers that go through Companion.

In this file, deleteReply and clearReplies each start their chain with ForumServices.getForumApi(). The chain then calls the endpoint, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its later operators follow. The access point on ForumServices is probably becoming a property named forumHttpApi, so every call site has to move to it or it will stop compiling. Here that is a mechanical swap of the receiver. The endpoint calls deleteReply(topicId, replyId) and clearReplies(topicId) stay the same, and so do the schedulers and the lifecycle binding described in the doc comments.

I keep the call sites' behaviour unchanged rather than adding a second accessor and leaving the old one in place. Keeping both would split usage for no benefit. I still need to check whether forumHttpApi is lazily initialized, because a plain property could be evaluated earlier than the old function call was. The other call sites move too: PostModel, GiftGivingApiImpl, LabelFiltrateRepository, VoicePlayer, and the Java helpers in LunTanAppUtils through Companion. A build of the module is the main check. A smoke test of deleting and clearing replies would confirm the requests are still sent.